The product-name check for customer tickets is hard to read. Its parameters are called shopId and contentType, but callers pass a print setting and a ticket number. The callers store the resulting boolean under names like PrintSetting. Clean up the naming so readers can follow it, with printing behaviour unchanged.

SelectPrinterDialog.isPrintProductName takes (shopId, contentType). Its comment says the second value is 1-based and is shifted down by one before it goes to PrintTicketMgr.isPrintProductName, together with the CUSTOMER_TICKET_PRODUCT_NAME_TYPE preference. Callers pass their printSetting first, and a shop count or loop index second. In PrintData the boolean result is stored as PrintSetting. ZhangBeiPos stores it as PrintProductName. Both names are capitalised like types, and the first makes a yes/no answer look like a configuration value. The fix is a pure rename: printSetting and ticketNumber for the parameters, with the comment updated to match, and printProductName as the local in both callers. I avoid any logic change, so the value flowing into createOrderData stays the same.

Two things the new names make visible, and both still need a separate look. The first argument is not used inside the method. The callers pass different values as the 1-based ticket number: shopNum in PrintData, and the loop index i in ZhangBeiPos. Since this is naming only, the existing print tests and a quick compile should confirm nothing moves.